The sign-in tests call the Flexess service bean directly, so they never go through HTTP, the user-context filter or the session. Log-in, the session's current user, log-out and token refresh should instead be checked the way a browser reaches them: over the REST paths within one session. A user who is logged in should stay logged in until log-out, and there should be no user before log-in or after it.

The shared base class for access-control tests builds a FlexessServiceImpl on every test through controller(...) and offers login(name, password), which calls authenticate with a PasswordAuthenticationData. LoginTest relies on that and checks UserContextManager.getContext() on the test thread. That skips the filter that keeps the user context in the session between requests, so a broken filter or session scope would go unnoticed. I am moving the log-in tests onto a session-based REST test base. It runs MockMvc with the UserContextFilter added and a MockHttpSession, registers the session scope on the root context, and logs in by posting JSON to /flexess/authenticate.

Once no subclass of FlexessTest calls the service directly, the flexess field, its setup in noUser and the login helper go away, along with the FlexessServiceImpl, AuthData and PasswordAuthenticationData imports. The class comment also needs to stop describing sign-in through REST controllers. Any other FlexessTest subclass that still calls login() or flexess needs a look, probably to move as well. The tests should pin down that getCurrentUser is unauthorized before log-in and after logOut, and that it returns admin in between. They should also cover BadCredentials for a wrong password or an unknown name, and NotEnroled with the user's id for a user who has no roles.